When loading a game track fails, the manager keeps whatever track was loaded before, so a later play call can start the wrong, stale music. A failed load should leave no track set, so that nothing plays instead of a previous song.

In MusicsManager, two loading methods set up gameMusic, turn off looping and attach the completion listener inside a try block. They catch IllegalStateException and IOException and only print the stack trace. The existing comment admits the result: on either exception gameMusic keeps its earlier value. That means a failed load silently leaves the previous track in place. Whatever later plays gameMusic would then replay old music rather than nothing. I could try to release the old track before loading, but the smallest fix is to set gameMusic to null in every catch branch of both methods. I'll also update the comment to say the field is cleared.

Once gameMusic can be null after a failure, every caller that plays, pauses or stops it probably needs a null check. I still need to look through those callers and fix any that lack one. A test should force each exception in each loader and then check that gameMusic is null and that nothing plays.